Comments in the booking screen tests still cite issue numbers, for example "issue 24" beside uCrop and "issue 51" beside the comment scroll. These references mean nothing to a reader of the code. The comments should describe only the behaviour and stay readable without any tracker.

In BeforeTheVisitTest, the KDoc on the job 24 test says the comment's photos go through uCrop and then adds "issue 24". Further down, the note about a long comment ends with "(issue 51)". That note says the comment's end lies below the window and a finger's drag up the sheet brings the whole comment in. These numbers add no information a reader can use in the file. They also tie the text to a tracker that a maintainer may not be able to reach. I strip the issue references and keep every sentence otherwise as it is, so the described behaviour stays exactly the same.

Nothing in the test logic changes, so no assertion or test needs to change. The same cleanup probably applies to other test files, and I still need to check whether they carry similar issue tags. I leave the "Job 24" label alone, because it names the test's subject rather than a ticket.